The find-tickets screen no longer builds against the reworked core layer. Other screens have already moved to the new fragment base, the property-style login check on the session, the new `showMessage` parameter naming and the new way of navigating safely. This screen still uses the old forms.

There is also a visible bug. When a logged-in user comes back to the screen and tickets load again, the future and past ticket lists can show each ticket more than once.

The screen should compile and behave as before: logged-out users see only the PNR lookup. A reload should show each ticket exactly once.

Today `FindTicketsFragment` extends `CytavexFragment` and checks login with `session.isLogin()`. It shows the cancel and open-ticket confirmations through `showMessage` with a `type` argument, and it navigates to the detail screen with `safeNavigate(findNavController(), action)`. The surrounding core has moved on. `WebViewFragment` and `BusJourneyListFragment` now extend their `Hilt_` base with the same binding-inflate constructor. `MembershipActivity` reads `session.isLogin` as a property and calls `navController.safeNavigate(...)`. So this fragment has to follow the same conventions. I keep `@AndroidEntryPoint` and the injected `session`, drop the old base import, and switch the superclass to `Hilt_FindTicketsFragment` with the same `FragmentFindTicketsBinding::inflate`.

The duplicate tickets come from the success handler of `customerTicketsFlow`. For non-empty data it builds fresh adapters and, further down, fills `viewModel.passed` and `viewModel.future`. Those lists live in the view model and so outlive the view. `resetFlowContent()` runs in the view setup before tickets are requested again, but it probably does not empty those two lists. On each reload the new response gets appended to whatever the previous one left behind. I clear both lists at the top of the non-empty branch, before new items are sorted in.

I could move the clearing into `resetFlowContent()` instead. However, the lists are filled in the success callback, so clearing right where they are repopulated keeps the fill step self-contained. It also does not depend on whether the reset runs before every emission.

The remaining edits follow from changed signatures. `ListMemberTicketsAdapter` now needs the session, so both the future and past adapters receive `session`. The future adapter still has the only click listener, so past tickets stay non-interactive. Both `showMessage` calls switch from `type` to `messageType` and keep `MessageType.WARNING`, `AlertType.CLIENT` and the same title and message strings. The detail navigation becomes `findNavController().safeNavigate(action)` with the same `FindTicketsFragmentDirections` action. The login branch keeps its meaning: when `session.isLogin` is true, both ticket layouts become visible, and logged-out users get no ticket request. I should still check that the adapter does nothing surprising with the session it now receives.

A test should cover three things. First, with the same response delivered twice, `viewModel.future` and `viewModel.passed` each hold every ticket exactly once. Second, when logged out, no ticket request is made and the ticket layouts stay hidden. Third, a successful cancel or open shows the warning message with the success title, and tapping a future ticket still reaches the detail screen.